The save step on the fortune ("yunshi") settings screen sends the user's info to /api/wnl/setuserinfo through calls with unclear short names: b_2.c, chained .a(...), a cast to com.xuexiang.xhttp2.h.e, and an error type whose message comes from e.b(). Nobody can tell what these calls do or safely change them. The request, its callbacks and its error toast should be written against the HTTP library's normal, readable public API, as the other screens moving with this change are.

Right now the save handler builds a map that includes "m" and "d". It passes ApiRequestUtil.toJson(map) into the request built by b_2.c("/api/wnl/setuserinfo"), which is probably the GET builder. It casts the builder to com.xuexiang.xhttp2.h.e so that .a(...) can run it with a com.xuexiang.xhttp2.b.b proxy wrapping an e callback. On success it calls onSaveSuccess with the response cast to SetYunshiBean.DataBean. On failure it toasts e.b() from a com.xuexiang.xhttp2.d.a_2. I want the named library API: XHttp.get(...).params(...).execute(...), with CallBackProxy wrapping a SimpleCallBack, and onError taking ApiException and showing getDisplayMessage(). The same switch is happening in NewsWebActivity, WithdrawViewModel, Withdraw2Activity, YunshiModel and HomeCalendarFragment, so I follow their pattern instead of adding a local wrapper. The other call sites still need a look.

This file's callback stays a raw SimpleCallBack, so onSuccess keeps its Object parameter and the cast to DataBean. The empty anonymous body on CallBackProxy stays, because the proxy probably reads its generic types from the subclass. Once execute is reachable directly, the cast on the builder is no longer needed. This screen sends toJson(map) while NewsWebActivity, WithdrawViewModel, Withdraw2Activity and YunshiModel send buildParams(map). I keep that as it is, but it is worth checking. A test should fix the path, confirm that a success response reaches onSaveSuccess, and confirm that an ApiException shows its display message as a toast.